The binding classes look up view ids through R.ViewIds, which is not where the generated resource class keeps view ids. Those lookups need to resolve against the standard view-id resources so the bindings compile and map each view to its slot correctly.

In VerifyEmailBinding, the static block fills VIEW_IDS for views that have no binding expression. It maps cardViewGridProduct, txtHeading, btnVerify, txtEmailError and loader to slots 2 through 6, and it reads each id from R.ViewIds. The same pattern appears in many other bindings, sometimes through a direct import of R.ViewIds. Android puts view ids under R.id, so the R.ViewIds references are the fault. I will switch each one to R.id and keep every slot number exactly as it is, because the constructors depend on those indexes.

This file already refers to R, so I only need to change the five references here. Other bindings import R.ViewIds and need that import swapped for R. Some of them also still implement callbacks.ClickHandler, and those move to ClickListener.Listener with _internalCallbackOnClick. A useful test would inflate the verify-email layout and check that each of the five views is found at its expected index.